The ZAE purchase confirmation screen does not line up with its click listener or with the sibling confirmation screens. The reminder-count picker expects a list of text options, but the screen keeps an untyped list under a different name. The debit payment browser should return its result to this screen. Opening the barcode screen after a boleto purchase should go through the same shared launch path the other purchase screens use.

Right now the companion object keeps `selectedCards` as an `arrayListOf<Any>()`, and its reset function clears it. The click listener builds the reminder dialog from `ConfirmBuyZaeActivity.reminderOptions.toTypedArray()` with `activationCount.toInt()` as the checked index. So it refers to a field this screen does not have. Even after a rename, an `Any` list gives an `Array<Any>`, which `setSingleChoiceItems` will not accept. I am renaming the field to `reminderOptions` and typing it `CharSequence`, the same as `pendingItems` in the map-based sibling. The reset function has to clear the renamed field, or the old options will carry over into the next purchase.

The debit flow opens `BrowserActivity` through `startActivityWithExtras`, even though it passes `IntentKeys.REQUEST_DEBIT_BROWSER`. Given the helper's name, it probably starts the browser without a result, so this screen's result handling for that code likely never runs. I am switching to `launchForResultWithExtras`, which the other purchase screens and the click listener now use for `BrowserActivity`, `ZaeRateActivity` and `TurnCardActivity`. The boleto path saves the response to preferences before it opens `BarcodeActivity`, and it should use `launchIfResolvable`, like the siblings. I considered keeping a separate helper for each screen, but one shared pair is simpler. The listener also reads `vehicle` and `activationMode`, so I still need to check that this activity exposes those members.

A test should check three things. First, reset empties `reminderOptions`. Second, the debit browser is started with `REQUEST_DEBIT_BROWSER` and its result reaches this screen. Third, the boleto path saves the response before it opens the barcode screen.